Screens that list or pick currencies show only the raw code, such as "USD" or "KWD", because no shared way exists to turn a code into its localized display name. The currency picker and related rows should show the proper name for each supported currency (US dollar, the Gulf and North African currencies, and so on) in the user's language. Codes that have no name should still appear, shown as the bare code, so nothing breaks when the backend sends an unfamiliar currency.

Right now ComposeHelpers holds small shared helpers, such as pushNode for failure messages, but nothing that maps a currency code to text. Callers that need a currency label probably fall back to printing the code. The localized names already exist in the string resources, partly in the indexed StringResources table and partly as named entries in AddedStrings (AED, EGP, ILS, BHD, DZD). So what is missing is the lookup, not the strings.

I want one static function, currencyName(code, composer). It switches on the code to pick the resource and resolves it through UtilsKt.stringResource with the composer, the same way the other composables resolve text. A switch on exact strings is simpler and clearer than building a map at class load, and it keeps each resource created lazily, only for the code that matched. The catch is case: "usd" does not match, so it falls to the default and comes back unchanged. I am documenting that on purpose instead of upper-casing, because callers should pass codes as the backend gives them. Any unknown code returns the input itself rather than an empty string or a throw, so the UI always shows something.

Callers in the currency sheet and the list rows then need to use this helper where they now show the code. A test should check one indexed code and one AddedStrings code each to the expected name, an unknown code such as "EUR" returned as is, and a lowercase "usd" returned unchanged.